When nothing is selected in the user boot list, asking for the key string quietly marks the first few items as selected. Later selections are then added after them, and the adapter's selection no longer matches what the user picked. Separately, a row whose item has no name can keep showing the name of an item it displayed earlier. Both should be fixed so the list shows only real data.

Today `getKeyStr` uses `mSelectList` both as the selection and as scratch space. When the list is empty, it adds `getItem(i)` for up to three items straight into `mSelectList` and builds the string from that. The caller gets the expected "k0,k1,k2". The cost is that those items stay selected afterwards. Anything that reads `mSelectList` sees a selection the user never made, and items the user picks later are appended to the defaults. I want the fallback to be read-only. I'll point a local `list` at `mSelectList`, and only when its count is zero replace it with a fresh `ArrayList` filled with the default items. The joining loop then reads from `list`. Clearing the selection after the call would also work, but it is more fragile than never touching it. The null-`mSelectList` path stays as it is. The doc comment needs to say that the fallback no longer adds anything to `mSelectList`.

The name bug comes from view holder reuse. The code only calls `setText` when the name is non-empty, so a recycled view keeps its old text. I'll add an else branch that sets the text to an empty string.

Tests should check that calling `getKeyStr` with no selection returns "k0,k1,k2" for five items, both keys for two items, and "" for no data, and that `mSelectList` is still empty afterwards. A later selection should produce only that selection's key. Binding an empty-name item into a holder that previously showed a name should leave the name view blank.